The Robolectric tests for the default brand's Main (cars, lifecycle, map controls, dashboard) each repeat the same scaffolding. Every class has its own runner annotation, starts a fresh server before each test, stops polling afterwards, stores a login and builds the activity. The copies are starting to drift. There should be one shared definition of this setup so the server-backed tests stay consistent and new ones are cheap to write.

Right now CarsTest carries its own @RunWith(BrandRunner.class). Its @Before calls Tracking.freshStart() and Tracking.startServer(), and its @After stops Main.easyCarUniverse. Its login helper stores a login, builds Main through Robolectric into a controller field and waits on dash_carname. A separate showsCar repeats that same wait. LifecycleTest has nearly identical code, MapControlsTest folds it all into one @Before, and DashboardTest has its own start helper that returns Main. I'm moving the runner, the setup and teardown, the controller and main fields, a start(user, password, currentCar) helper and showsCar into an abstract ServerTest base. CarsTest then only extends it. Its login reduces to start followed by showsCar, and the local showsCar and the runUntil import go away. A base class fits better than a JUnit rule here because these tests read the controller and main directly as fields.

Every subclass has to change along with it. DashboardTest has to use the inherited main field instead of a local. The base class's @Before methods run before the subclass's, so MapControlsTest's own @Before only logs in once the server is up. I also have to avoid shadowing the base method names, which is why the hooks are named startServer and stopPolling. Tracking.startServer now copies the example data only on the very first start. Because of that, a test that stops and restarts the server keeps any data it changed. The existing tests, unchanged in what they assert, should pass the same way under the shared base.